The logic that turns a file name into its title without the extension is copied in several places: both properties dialogs, the video list rename dialog and the music list rename dialog. These copies can drift apart. The behaviour should live in one place so every screen strips extensions the same way.

Right now MediaFilePropertiesDialog finds the last dot in getFileName() and shows everything before it as the dialog title. If there is no dot, it shows the whole name. MediaFolderPropertiesDialog, Ac_Video_List_Global.renameDialog and the rename path in MusicListAdapter each repeat the same two lines. A fix made to one copy, say for a different dot rule, would be easy to miss in the others. FileDataHelper is already imported in the rename screens for createRenameDialog, so it is the natural home. I'll add a static getFileBaseName there, because it needs no instance state and callers shouldn't have to construct a helper just to trim a name.

The behaviour must stay exactly as it is. "clip.final.mp4" should give "clip.final", a name with no dot should come back unchanged, and a leading dot, as in ".mp4", should give an empty string, just as the current substring does. The dialogs need the new import. A unit test should pin down these three cases.